The live-line channel picker no longer matches the shared channel-list base fragment and the channel types that the other pickers (collection, playback) use. It still uses the old channel type, the old callback name and an unclear factory and transaction API. It should compile against the common contract again and keep behaving as before. The title shows "selected(n)" while channels are chosen and the prompt returns when nothing is chosen.

Right now LiveLineChannelListActivity builds its fragment through LiveLineChannelListFragment.factory.newInstance and assigns itself to the fragment's selectCallback. It attaches the fragment with the unclear transaction calls b(...) and a(). It overrides onSelectionChanged with a List<DeviceChannel>. The sibling screens are converging on a single callback, onChannelsSelected(List<ChannelInfo2>): CollectionLineChannelListActivity is dropping updateTitle and PlaybackLineChannelListActivity is dropping onSelectedChannelsChanged. The playback fragment exposes a companion newInstance and a channelSelectCallback field. This activity has to follow suit or it no longer implements BaseChannelListFragment.ChannelSelectCallback.

I'll swap the DeviceChannel import for ChannelInfo2 and call newInstance directly on the fragment. The argument list stays as it is: the intent's preselected list, true, the activity and a ChannelCheckListener. I'll set channelSelectCallback and use the ordinary replace and commit on the transaction with the same container id. I'll rename the override to onChannelsSelected with ChannelInfo2 elements and leave the title logic alone. I need to confirm that LiveLineChannelListFragment really offers a companion newInstance with this signature and a channelSelectCallback property, since that fragment probably changes alongside this one. A test should check that the title reads the selected string plus "(n)" for a non-empty list, that it falls back for an empty list, and that the fragment lands in camera_list_layout with the preselected list from the intent.